Logging across the app still goes through the class `Logger4`, which the wider codebase is moving away from in favour of the plainly named `Logger`. The bedtime add/edit presenter and many other screens and utilities still call `Logger4.getLogger(...)`, so call sites are inconsistent and block finishing the rename. Every logging call, and every declared logger type, should use `Logger` instead. Tags, levels and message text should stay exactly as they are, so log output and filtering do not change for anyone reading the logs.

In `BedTimeAddEditPresenterImpl` there are five logging calls, and each one gets its logger with `Logger4.getLogger("BedTimeAddEditPresenter")`. Two are info calls, in `deleteBedTimeInDb` and `updateDbBedtimes`. Three are error calls, in `onSaveError`, `onUpdateError` and `onDeleteError`. The fix is to switch each of them to `Logger.getLogger` with the same tag string. The method chain stays as it is, and so do the format strings and arguments, including `throwable.message` in one place and `throwable` in the others. The `Logger` type has to exist with the same `getLogger`, `info`, `error` and `debug` signatures. I still need to check this across the project, because other call sites rely on more than one error form: a varargs format with a message, and an overload that takes the exception first.

I am not adding a typealias or a wrapper around `Logger4`. A full rename at every call site keeps one name in use everywhere and leaves nothing behind that could quietly forward to the old class. The same mechanical change runs through many other files: fragments, utilities, presenters, and the Java `SdkLogHolder`. In `SdkLogHolder` both the static field type and its constructor change, as does the `getLogger()` return type. There are also typed locals such as `val logTag: Logger` in the threats presenter. Imports probably need updating wherever `Logger4` was imported by name, and I need to look for clashes with other `Logger` classes, for example `java.util.logging.Logger`. Any file that imports one of those would need a qualified reference or an alias.

This is a behaviour-neutral rename, so the main check is that the project compiles with no remaining `Logger4` references. A test worth having would assert that the bedtime presenter's save, update and delete error paths still log at error level under the "BedTimeAddEditPresenter" tag and still show the matching `BedTimeError`.